The inventory level save operation decides its behaviour by comparing the main plan type and the supply type to bare one-letter string literals: "D" for periodic planning, "A" for reorder-point planning, and "A" again for weekly supply. The same codes are repeated in the edit plugin and the submit validator. The letters don't say what they mean, and because "A" carries two meanings it is easy to mix them up or let the copies drift apart. The codes should be named once and shared, with no change in behaviour.

Right now the save op recomputes derived fields based on the main plan type. When the type is "D" it works out the order period and target inventory days from the supply days. When it is "A" it handles the reorder fields, starting from daily consumption, safe inventory and reorder. Inside the periodic branch, a supply type of "A" means the supply days are weekdays on a 7-day cycle, and anything else means days of the month. The two "A" literals look the same but mean different things. The edit plugin and the submit validator compare against the same letters on their own, and that is where the risk is: nothing ties the three places together.

I'll use named constants from a shared constants class in the common consts package: PLAN_TYPE_PERIODIC for "D", PLAN_TYPE_REORDER for "A", and SUPPLY_TYPE_WEEK for the weekly supply code. I'm giving plan type and supply type separate constants even though two of them hold the same letter, because they are different domains and one of them could change without the other. I'm not introducing an enum. The values come back from getString on the bill, so string constants fit with constant.equals(value) and need no conversion step. The constants must keep exactly the current values, or saved data will stop matching.

In this file I add the import and replace the three comparisons. The edit plugin's property-change branches and the submit validator's weekly check get the same treatment, so all three places share one definition. One edge case stays as it is: supplyType.equals(...) is still called on the value itself, so a null supply type still throws. A test should save one bill of each plan type and check that leadtime, the order period and tgtinvdays, and reorder come out the same as before. It should also cover both weekly and monthly supply days.